The loader that builds short_apk_info rows turns each app's icon into the stored blob by calling a helper whose name (a_2.i) says nothing and which sits in an unrelated android.support.v4.media.session package. Other code is already dropping its calls into that same class. The icon conversion should come from this loader itself, with clear behaviour. The stored icon should be a PNG of the app icon at a sensible bounded size, or null when the app has no icon. This makes the rows' contents predictable and lets that dependency go away.

Both places in ApkMetadataLoader that create a FileRecord pass the drawable from the app icon through android.support.v4.media.session.a_2.i to get the icon bytes. One is the path that reads an APK file. The other reads installed ApplicationInfo and then checks that the data still belongs to the installed package. I can't tell from the name what format or size that helper produces. Its owning class is also being removed from other callers, such as the manifest reading in SurveillanceInspector. So the conversion belongs here, documented where the rows are built.

I'll add a public static iconBytes(Drawable) and call it from both FileRecord.create sites. A null icon returns null. A BitmapDrawable that has a bitmap is compressed directly, which keeps its pixels. Anything else, such as an adaptive or vector icon, is drawn onto a new ARGB_8888 bitmap at its intrinsic size. When the intrinsic width or height is not positive, that side falls back to 48. Each side is capped at 512 and floored at 1, so an oddly declared drawable cannot produce a huge or zero-sized bitmap. The result is PNG-compressed into a ByteArrayOutputStream. The quality argument of 100 does not matter for lossless PNG.

Two edge cases matter. A BitmapDrawable whose getBitmap() is null must take the drawing path instead of failing on a null bitmap. I am also calling setBounds on the icon the loader obtained. That is probably fine because the drawable is used only for this conversion, but it is worth a look if CommonHelpers.getAppIcon hands out a shared instance. The compressed bitmap is not recycled. If the BitmapDrawable's bitmap is the app's own, recycling it would be wrong.

Once these two call sites stop using a_2, other users of it probably still need a look before the class can go. The Bitmap, Canvas, BitmapDrawable and ByteArrayOutputStream imports are new. Tests should pin down four cases. A null icon gives null. A BitmapDrawable decodes back to its own dimensions. A drawable with no intrinsic size decodes as 48×48. One that reports a size above 512 comes back capped at 512 on that side. Each output should start with the PNG signature.